Toast messages across the app still go through the old ToastUtils helper in com.dangdang.core.util. Every caller, including the head-photo upload result callback, should use the toast helper in com.dangdang.core.utils instead. That keeps one toast path and lets the old helper be retired. What users see should stay exactly the same.

UploadResultCallback shows a toast in two places. When uploadInfo.errorMessage is non-empty, it shows that message with the activity as context. Otherwise it shows "上传成功" with activity.mContext and then refreshes the user info. Both toasts call ToastUtils.getInstance(...).showToast(...). The same pattern appears in many other callbacks, and the move is to the replacement helper, ToastManager in com.dangdang.core.utils. I will change the import and both call sites. The success/failure branching, the differing context arguments and the refreshUserInfo call stay exactly as they are.

I'm not adding a wrapper or an alias for ToastUtils. That would keep the old dependency alive, and a plain rename is cheaper to review. This assumes ToastManager.getInstance accepts both the activity and mContext, and that its showToast(String) behaves the same way, which I still need to confirm.

Every other file that imports com.dangdang.core.util.ToastUtils needs the same change: the webview client, the wish, warn, review and task callbacks, third login, nickname save and others. A grep should find no references left.

For tests, I'd check that a non-empty errorMessage shows that text without refreshing, and that an empty or null one shows "上传成功" and refreshes.